The boolean parameter on both deleteRelation overloads in StorageObjRelationRepository is named just "delete". That name gives no hint whether true means a permanent removal or a soft delete. Callers reading the signature can easily pass the wrong value. The parameter should be named clearly and match the naming used across the storage repository interfaces.

Both deleteRelation overloads, the single StorageObjectRelation and the List one, take a boolean called "delete". Their Javadoc says the call gives either a soft delete or a physical one, where the entry is taken out of the database. A flag named "delete" on a method already named deleteRelation tells a caller nothing about which of those two true picks. The sibling StorageObjectRepository is moving its delete methods to a parameter called deletePermanently. That name says true means removing the database entry. I want the relation repository to use the same name so the two read the same way.

Renaming a parameter in an interface doesn't change its signature or behavior, so callers still compile. Implementations probably carry their own parameter names, though, and those still need a look to keep them aligned. The nearby Javadoc wording ("mark is as delete") is worth checking too. There's no behavior here for a new test to pin down.